The map iteration code refers to the hash map through an opaque type, `ga7`, and reads bare fields named `a`, `b` and `c`. Nobody can tell which array holds metadata, keys or values. It should use the real `MutableScatterMap` type and its named members, so the iteration can be read and checked.

Today branch 1 of `MapIterationLambda` takes `(owner as oh3).b`, reads `map.b` as the keys and passes `map.a` as the control words to `iterateControlWords`. The else branch casts `(owner as opb).b` to `ga7<*, *>`, uses `map.c` as values and `map.a` again as control words. These single letters are really the scatter map's metadata, keys and values arrays. Nothing in the code says so, and picking the wrong letter would quietly iterate the wrong slots. Sibling code is moving `ga7` to `MutableScatterMap` and using `keys`, `metadata`, `get` and `set`, so I follow the same pattern. I import `androidx.collection.MutableScatterMap`, cast to it, and read `keys`, `values` and `metadata` by name.

Iteration behaviour should not change at all. It is the same arrays under real names. I still need to confirm that the field types of `oh3.b` and `opb.b` now resolve to `MutableScatterMap`, or the casts will not compile. A test should fill a map, run both branches, and check that every present key and value is visited once while empty and deleted slots are skipped.